The view binding classes for the LevelUp screens are hard to use and read. They implement an interface with an unclear name, q4.a_2. They expose their root view through a method called b(), and they look up child views through f.a_2.n. Callers and maintainers cannot tell what these are. The bindings should behave as standard AndroidX view bindings: getRoot() returns the root, and child lookups use the library's finder.

Today LevelupActivityFaqMissedPointsBinding implements a_2 and overrides b() to return rootView. Its bind logic calls f.a_2.n(rootView, id) for the next button and then for the text field. Each result is cast to Button or EditText. When a view is missing, the matching id is recorded as the error. The logic is sound, but the names hide it. Nobody reading this would guess that a_2 is the view-binding contract or that n finds a child by id. Anything that depends on getRoot() from androidx.viewbinding.ViewBinding cannot use these classes either. I'll switch the import to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same body, and replace each f.a_2.n call with androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping a_2 as a thin adapter, but that leaves the confusing names in place.

The behaviour must stay the same. The button is looked up first, and the text field only if the button exists. A wrong-typed view still fails at the cast, and the error id still names the first missing view. I'm assuming findChildViewById returns null for a missing id just as n did; that is worth confirming. The same rename has to go through every sibling binding: support, interstitial, forgot password, tip dollar and the others. Callers of b() probably need updating to getRoot() too. A test should check that getRoot() returns the inflated root, and that a missing button is reported ahead of a missing text field.